In the slide manager, a save can fail partway. For example, one page's reorder request is refused while a newly picked picture has already uploaded. If the user then saves again, every locally picked picture is uploaded once more, and the server ends up with duplicate slides. A retry after a partial failure should upload only what has not reached the server yet. Pages that already went up on the earlier attempt should still count toward the save completing.

Right now the save loop walks `dragImages`. For every bean whose type is `LetterPPTimgBean.LOCAL_PPT`, it compresses and uploads the file through `compressPPTByLuBanAndUpload`. Server pages only have their order sent. Each successful request bumps `requestSuccessTime` and sends message 291. The beans stay marked as local after a successful upload, and nothing records which files already went up. So when some other request fails and the activity stays open, a second save re-uploads those pictures and the server gains a second copy.

I'll keep a `HashSet` of file paths that uploaded successfully. I add to it in the upload callback only when errcode is "0", so a failed upload still gets retried. In the loop, a bean whose `getPpt_url` is in the set is skipped for upload, but it still increments `requestSuccessTime` and sends 291, so the completion count still matches the number of pages. I check the set before the type check, which keeps the existing branches unchanged. I could mutate the bean's type to mark it as sent instead, but that would misdescribe it: it still has no server id, and other code probably branches on that type. Keying on the path is simple, since each picked file is its own page. The test should pick one picture and make a reorder fail by deleting page 1 on the backend. It then saves twice and checks, after each save, that `requestSuccessTime` reaches 2 while the activity isn't finishing. Finally, the server should hold two pages, not three.